The palette's colour click handler is out of step with the reorganised pen box. The drawing toolbar model, the floating toolbar, its tool bar and the per-tool colour state now live in different packages, under different field names, so the handler no longer matches them. Picking a palette colour must still recolour the canvas, store the colour for the selected tool in both the toolbar's state and the tool bar's own state, and tint that tool's icon. Without this, colour selection in the annotation overlay breaks.

Today the handler always sets the canvas stroke colour. Then it reaches the floating toolbar through the model's toolbarHandler. It reads a ColorPalette and a ToolColorStore from that toolbar. The palette's selected tool wins, and the store's own selectedTool is only the fallback. It writes the new colour into colorsByTool on both the toolbar's store and the palette's colorStore. Last, it looks up the tool's FrameLayout in toolViews and tints child 1 when the layout has at least two children. The pieces it names have moved. The model now comes from the drawing package and exposes the toolbar through a service field. The Kotlin Toolbar holds a ToolBar in toolBar and a state.ToolModel in toolModel, and both are @JvmField so Java can read them as plain fields. ToolModel keeps its colours in toolColors. ToolBar keeps its own state in uiState and its slots in toolLayouts.

So I only retarget the imports and field accesses. The control flow stays as it is. I keep the local variable names colorPalette and toolColorStore so the priority comments still read correctly, and I only change their types. I could route the update through a method on the toolbar instead. But the handler already does the dual write and the tint in one place, and moving that logic is a separate decision.

The edge cases stay the same. A null toolbar skips everything except the canvas colour. A null tool bar falls back to the store's selection. No selection at all leaves per-tool colours untouched. A slot with fewer than two children is not tinted. A test should pick a colour with a tool selected and check that both toolColors maps hold it and the icon is tinted. It should also check that with no selection neither map changes while the canvas colour still updates.